The battery usage analysis can crash or give wrong results. If loading the battery stats fails, the analysis still reads the missing stats. The root wakelock figure takes off screen-on time using a timestamp in the wrong unit. A near-zero mobile data rate makes the per-byte cost infinite. Analysis should come back empty when stats are unavailable and stay finite otherwise.

When mStats is null, the analysis calls load(which). load prints and swallows any failure, so mStats can still be null, and the code after it reads mStats anyway. I add a second null check right after the load attempt and return early. mMaxPower is then not reset and no results are computed, and the next call tries to load again. The load javadoc should say that analyze leaves its results empty instead of saying the code reads mStats unchecked. In the wakelock remainder, getComputedWakelock-style time is taken with SystemClock.uptimeMillis() * 1000, which is microseconds. getScreenOnTime, though, gets elapsedRealtime() in milliseconds and then has its result divided by 1000. I multiply by 1000 so both calls pass microseconds, and the subtracted screen time comes out in milliseconds.

For the mobile cost, mobileBps is measured whenever radioDataUptimeMs is positive. So a very small mobileData gives a rate under 8 bps, mobileBps / 8 goes below 1 and can reach 0, and MOBILE_POWER over it blows up. I clamp the divisor to at least 1 byte per second. A test should cover a failing load leaving results empty without throwing, zero mobile data with a positive uptime giving a finite cost, and the screen-on subtraction using consistent units.